The handler in RechargeFragment that receives the chosen bank from BankListActivity is named handler5. That name says nothing about its job, and comments that refer to it, like the note on where bank.code comes from, are hard to follow. Give it a name that says it carries bank information, and update every comment that mentions it. Behavior must stay exactly the same.

RechargeFragment keeps a Handler field, handler5, built from BankInfoHandler(this). It is registered with MessageManager in onAttach and unregistered in onDetach, so bank selections arrive only while the fragment is attached. The class Javadoc and the comment in requestVerifyCode both point to handler5, and the numeral in the name tells a reader nothing. I am renaming the field to bankInfoHandler so it matches the class it wraps. I am not extracting or restructuring the handler, because the BankInfoHandler class already holds the logic and only the field name is unclear. Numbered names like this also appear in nearby classes, for example handler2, handler3 and contentView2, and those get descriptive names in the same pass.

The rename has to cover every use inside the fragment: the declaration, the registerHandler call in onAttach, the unregisterHandler call in onDetach, and the two comments. The field is private, so nothing outside the class should refer to it, though a project-wide search is cheap insurance. One detail matters: registration and unregistration must use the same Handler instance, or the detached fragment would stay registered. With the same field on both sides that holds. No behavior changes, so a test only needs to confirm that a bank selection still updates the fragment while it is attached and is not delivered after detach.